The load-event callbacks in AdapterRegistry (onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError) declare their loadEventInfo parameter with an unclear short type name, h5.LoadEventInfo. The rest of the class's listener signatures use the readable ExoPlayer source types, such as MediaPeriodId and MediaLoadData. These four signatures should refer to ExoPlayer's own LoadEventInfo type from its source package so they match the listener interface the class overrides. That keeps the overrides consistent with the rest of the codebase and easier to read and maintain, with no change in runtime behaviour.

Right now the four load callbacks take loadEventInfo typed as h5.LoadEventInfo?. Their other parameters already use the imported com.google.android.exoplayer2.source types, MediaPeriodId and MediaLoadData. Each callback resolves a period id through getMediaPeriodId and then posts a LoadEvent through the MediaSourceList handler, cast to x5.HandlerWrapper, with a small integer code: 0 for started, 2 for completed, 1 for canceled. I can't tell from the code what h5 refers to. It is probably the same LoadEventInfo class reached through a different name, and the other files that change at the same time probably move the listener interface and LoadEvent over to the ExoPlayer name.

The fix is to import com.google.android.exoplayer2.source.LoadEventInfo next to MediaLoadData and use the plain LoadEventInfo? in all four signatures. I could fully qualify the type at each use, but that would make these signatures less readable than their neighbours, and the file already imports its other ExoPlayer types. I am leaving the x5.HandlerWrapper cast and the other unclear names alone. Changing them goes beyond this task and risks touching behaviour.

The main thing to check is that all four overrides change together. If any one keeps h5.LoadEventInfo, its signature no longer matches the interface and the build fails. That also depends on the interface declaring the ExoPlayer type, which I still need to confirm. I also need to check that the LoadEvent constructor takes the same type. If h5.LoadEventInfo is not the same class as the ExoPlayer one, every other file that builds or reads these events needs the same change. Nullability stays as it is: each parameter remains nullable, and nothing in these bodies dereferences loadEventInfo directly. I should also search the project for any other leftover h5.LoadEventInfo references.

The first test is that the project compiles. Beyond that, a test should pin down that each callback still posts a LoadEvent carrying the same loadEventInfo and mediaLoadData it received, with codes 0, 2 and 1 for started, completed and canceled. It should also cover that a null period id from getMediaPeriodId still posts nothing.